The recursive directory walk in AppConfigPrimer carries an odd numbered name, traverseAllDirs2, and there is no other variant beside it. Other names nearby are just as unclear. The helpers should have plain, descriptive names so readers aren't left looking for a missing sibling. Behaviour must not change.

The private method traverseAllDirs2 walks a config root. It lists startDir and treats a null result from listFiles() as an unreadable or non-directory entry. It builds the parentDirs array for each level and recurses into subDirs with a fresh dirNamePath array, so sibling branches never see each other's paths. Its only callers are the recursive call inside the method and the starting call from the root, which passes an empty parentDirStrings. The "2" suffix makes a reader look for a first version that does not exist, so I'll rename the method to traverseAllDirs and update both call sites.

The same clean-up applies elsewhere. I'll rename rpcConfigDir to rootConfigDir, th to primer, rerrs to mappings, scriptsTd to scriptsPathsArg, mConfigContext0 to mRootConfigContext, and fix the hiearchy typo. Because the method is private, nothing outside the class should break, though I'll still grep for the old name. Existing traversal tests should pass unchanged, checking that a directory /a/cfg/x/y still sees ["x", "x/y"] and the root adds nothing.